PdaWeanView still depends on Kotlin synthetic view accessors, reached through the import of the pda_wean_detail_view layout. That mechanism is deprecated. Keeping it in place ties the build to the old Android Extensions plugin, which stops the project from moving off that plugin the way its other views are doing. The data-binding adapters for the left and right titles and values, and for showing or hiding the right side, must keep behaving as they do now. That covers setting the text, dimming "0", null or empty values to the dim colour, and toggling visibility. They just need to do it without the synthetic accessors.

Right now every static @BindingAdapter in the companion of PdaWeanView reaches its children through synthetic properties: view.tvLeftTitle, view.tvLeftValue, view.tvRightTitle and view.tvRightValue. All of those come from the kotlinx.android.synthetic import of pda_wean_detail_view. The value setters assign the text and then pick black_660000 when the text is "0", null or empty, and black_000000 otherwise. showRightView sets both right-hand TextViews to VISIBLE or GONE based on the flag. None of that logic needs to change. Only the way the views are looked up has to go.

The neighbouring PdaBirthDetailView already uses view.findViewById<TextView>(R.id.…). In the same effort it is gaining a !! on each lookup. I'll follow that pattern so the two custom views read alike. I'm not introducing a binding class for this view. That would mean touching how the layout is inflated in the constructor, which I'd rather keep out of this change. A plain lookup by id is the smallest substitution that leaves inflation alone. The !! keeps the failure mode close to what a synthetic accessor would do if the id were missing: a clear crash at that line instead of a silently ignored null.

I'll repeat the lookup at each use inside setLeftValue and setRightValue rather than hoisting it into a local. That costs a few extra findViewById calls per binding, which is negligible for a small ConstraintLayout, and it mirrors how PdaBirthDetailView repeats the lookup at each use. The colour condition stays written as text == "0" || text == null || text.isEmpty(). I'm not switching it to isNullOrEmpty here, and the colours stay black_660000 and black_000000, so nothing visible changes. TextView must be imported in this file for the generic type. That import probably already exists or needs adding, so I should check it.

One edge case: findViewById only works once the layout has been inflated into this view. The synthetic accessors had the same requirement, so the timing assumptions are unchanged. The ids R.id.tvLeftTitle, tvLeftValue, tvRightTitle and tvRightValue have to exist in the layout this view inflates. I'm relying on the fact that the synthetic names resolved against pda_wean_detail_view, which means those ids were there.

For checking, I'd bind the view with each attribute. exLeftValue and exRightValue should get the dim colour for "0", null and "", and black for any other value. exShowRight with false should hide both right TextViews, and true should show them. Titles should show the bound text. Separately, after the other files stop using synthetics, the build should still compile once the synthetic import is gone from this file. Any remaining kotlinx.android.synthetic imports elsewhere still need a look before the plugin itself is removed.